The custom views read their XML attributes through attribute arrays kept in a hand-written class (CostCircleLegendItemStyleable) whose name has nothing to do with them. MeterEditText is one such view. These views should read their attributes through the app's own generated resource styleables, so each view's attributes are declared and looked up in the normal way.

MeterEditText calls obtainStyledAttributes with CostCircleLegendItemStyleable.meterEditText. It then reads index 0 as a resource id for companionViewId and recycles the array. That array lives in a class named after an unrelated legend item, and BulletTextView, DescriptionView, BoldableTextView, LinkableTextView, CodeInputEditText and StateMessageView each do the same with their own arrays. That makes the attribute definitions hard to find and easy to get out of step with the declared XML attributes. I'll point MeterEditText at R.styleable.MeterEditText instead, add the import of de.zalnolor.zuhauseplus.R, and drop the old import.

The reading code stays as it is, so the declared MeterEditText styleable must put the companion-view reference attribute first, or index 0 will read the wrong value. That needs a check in the attrs resource. A layout test should inflate a MeterEditText that sets the companion attribute and assert that companionViewId resolves to the referenced id. It should also check that it is 0 when the attribute is omitted.